An SVIP viewer in a live room should be able to open a private chat with the host from the host's card, send a line, and see the host's reply in the same chat. Today this flow is not reliable: opening the private chat from the card, which should swap the room's bottom toolbar for the chat panel, does not properly do so. Private chat is a paid SVIP feature, so it has to work end to end. It also needs a test that logs in as an SVIP account, not only the demo account, and covers both directions of the exchange.

In LiveShow, the bottom toolbar is looked up as bottomIconsBar during view setup, but contentLayout is not assigned there. The private chat panel is meant to take the toolbar's place while it is open, and resetPrivateChat is meant to bring the toolbar back. Both probably act on contentLayout. If that field is never set, showing the chat cannot hide the toolbar, and closing the chat cannot restore it, and the code may fail outright. The fix is to point contentLayout at bottomIconsBar at the spot where the toolbar is found, with a short comment explaining the swap.

I could instead change the private-chat code to use bottomIconsBar directly. But contentLayout is the name that code already uses, and there may be more than one caller. Setting the field once, next to the lookup, is the smallest change, and it keeps the show and reset paths pointed at the same view.

Until now the viewer tests could only enter a room through the demo log-in. I'm keeping enterFromTheLiveList() with no arguments as a wrapper that passes the demo credentials, so every existing test stays unchanged. I'm adding an overload that takes a login name and password and calls Login.as instead of Login.demo. The Login helper has to provide that method, and the test server has to know an SVIP account, svip@example.com with password svip123, so both need a check. The static-data waits and the socket binding in the shared start stay exactly as they are.

The new test first logs in as the host with Login.host() and saves its key from MyApplication.getLoginInfo(0). It then opens a raw socket to the logic port and binds it by sending a line with seq 1 and a body from buildLikeMessage(hostKey). This stands in for the host's device. Only after that does the viewer enter the room as the SVIP account, so the current user becomes the viewer. The test waits for isSvip() before tapping anything, because the private-chat entry point probably checks it. It then taps the host's avatar and the message control in the card dialog, and asserts that view_private_chat is shown. That assertion is the part that depends on the LiveShow fix.

Timing needs care. Taps within 300 ms of the previous tap are ignored, so the test sleeps 300 ms before the avatar tap and again before pressing send. On the host socket, the room's other pushes also arrive, so the test reads and skips lines until one contains "hello host". A 10-second read timeout keeps a missing message from hanging the run. The loop does not guard against readLine returning null; if the server closes the socket early, that shows up as a failure rather than a wait. From the matched line, the test parses body and then information, and checks messageType 1 (a private line), userId 90003 for the viewer, and toUserId 20001 for the host.

For the return direction, the host replies by POSTing to /service/room/v3/20001/send with its loginKey and an encoded MessageBean.wrapperSendMessage("hello Sofia", 1, "90003", 0, 20001). The test asserts a 200 response, then waits until "hello Sofia" appears in lv_private_chat. Together these checks pin down three things: the chat opens in place of the toolbar, the viewer's line reaches the host marked as private with the right sender and recipient, and the host's private reply lands in the viewer's chat list.